Two problems in the race game. The lap timer only goes back to zero on some lap completions, so on the others it keeps running into the next lap and shows wrong times. And every opponent car is drawn with the same sprite, so the field looks uniform. Each new lap should start its timer at zero, and opponent cars should alternate between the two car sprites.

In the lap-completion handling, `timerHundreds`, `timerTens` and `timerOnes` are cleared only inside the enclosing block that contains the check of `raceTime` against `bestTime`, after that check's closing brace. On any path that skips that block, the digits keep their old values into the next lap. The fix is to move the reset after the closing brace so it runs on every lap completion. I'm keeping the `bestTime` update where it is, because best-time tracking should stay tied to its current condition. The code just below handles lap counting per `gameMode`, so I should check that nothing there reads the timer digits before the reset happens.

When the opponent `RacerNode` objects are built in the loop, every one gets `carSprites[0]`. Indexing with `i & 1` alternates between sprites 0 and 1. That probably assumes `carSprites` has at least two entries, which I need to confirm. A test should check two things: the timer reads zero after every lap, including laps that don't beat the best time, and neighbouring opponents get different sprites.